When offline weighing setup returns to the caller, the result ignores choices made on the setting screen. The list of weight data is always rebuilt from the incoming "datasum2" extra, which drops the weight-standard tags the chosen template applied. "varieties_id" is also echoed from the launching intent rather than reflecting the weight/uniformity choice the user made here. The returned result should carry what the user actually set.

Today the 1001 result branch unconditionally sets offlineList from getIntent().getStringExtra("datasum2"). This overwrites whatever getModeRange already wrote into offlineList, so the WeightStandard tags from the selected template are thrown away. It also reads "varieties_id" afresh from the incoming intent into a local. I want to keep offlineList when it already exists and fall back to parsing "datasum2" only when it is null, meaning no template was applied. I also want to return the screen's own varieties_id field, the weight or uniformity choice, in the form ContentActivity sends it.

The JSONException path does not change. If "datasum2" is not a JSON array, the exception is printed and the screen stays open. I still need to confirm that offlineList starts as null on this screen and that the varieties_id field is set whenever the user picks weight or uniformity. A test should apply a template, return through this branch, and check that "offlineList" contains the standard tags and that "varieties_id" matches the user's pick. A second test should return without a template and check that "offlineList" equals the parsed "datasum2".